View models across the app extend a BaseViewModel that is imported from many different packages (app.base, base, herobase, ho, mvvm, viewmodels, and others). The app should instead have one shared base class that every view model uses. That gives consistent lifecycle handling and one place to maintain it.

NowPlayingViewModel currently imports BaseViewModel from app.base and extends it without a type argument. It is also a PlayerServiceListener that registers with the player in init. I am moving every view model onto the single base in app.core.viewmodel. That base is generic over a listener or view type; DebugViewModel and VideoActivityVM already pass their own nested types. This class has no dedicated view contract, so I parameterize it with Any. Inventing an interface nobody implements would add noise. I am not touching the player, formatter or LiveData fields.

Other imports and type arguments follow the same pattern across the codebase. In the login view model, the Disposer import probably has to point at the new disposable type through an alias. The class is open, so subclasses probably need checking in case they referenced app.base members that no longer exist. A test should confirm that release still unregisters the view model from the player after the base class changes.